The table component code contains casts that do nothing: values are cast to the type they already have, or cast twice in a row. Compilers and IDEs flag these, and they clutter the code. Remove these casts across the table and filter classes, with no change in behaviour.

In UISFTable, adjustColumnWidths casts the result of getTableModel() to UITableModel. The selection-notification loop casts getSelectionListener() to List before iterating. setViewProperties casts props.getProperty(identifier) to String. I'll confirm both signatures before dropping the casts. Properties.getProperty already returns String. Every one of these casts is a no-op. Sibling files have the same pattern: a doubled (Dialog) cast, a doubled (String[]) cast, and a (Component) cast on a value of that type.

The casts that do real work stay. Those are the element cast to UISFTableSelectionListener inside the loop, the single cast of newObject, and the Frame/Dialog casts on window. Nothing observable should change, so no new test is needed. A clean compile and the existing table tests passing as before are enough.